The GIF maker's preview and adjust view misbehave in a few edge cases. In ping-pong order with a single photo, the preview steps to a frame that doesn't exist and stops showing that photo. Switching from ping-pong back to forward order partway through a backward pass probably keeps the old direction. Choosing fewer frames while the preview or adjust view is on a later photo can leave a view pointing past the end of the list while the new photos load one by one. Each of these should keep showing a valid photo and not fail. Streams opened while decoding should also be closed.

In the preview's frame-advance logic, ping-pong order steps forward while the index is below size - 1. Once it reaches the end and mReversePlay is false, it steps back and sets mReversePlay. With one photo, size - 1 is 0, so the index goes from 0 to -1 on the very first turn, and the preview is then asked for a photo that doesn't exist. The fix is to also require the index to be above 0 before turning around. A single photo then just stays on index 0. I prefer this guard at the turn-around over special-casing size 1 elsewhere, because it keeps the index in range wherever the list length comes from.

The order setter stops the preview, stores mOrder and starts it again, but it never touches mReversePlay. If the preview is on its way back when the user picks forward order, the stale reverse flag probably still affects the next steps. Resetting mReversePlay to false whenever the order is set makes a new order start cleanly.

The more serious case is reloading. loadUris recycles and removes every current photo, and the loader then appends the new ones one at a time. Its comment already admits that both views may show a partial list. If the preview's timer or the adjust view is sitting on the fourth photo and the user picks three frames, there is a window where that index points past the partial list or at a recycled bitmap. I will stop the preview at the top of loadUris and send the adjust view back to its first photo with resetIndex, and I'll update the comment to say so. Clamping the index on every draw would also work, but it would scatter checks through both views and still race with the appends. Stopping and resetting before anything is removed is simpler. Whether the preview restarts once loading finishes still needs a look in the loader's completion path.

While in the decode loop, I also noticed that the InputStream from openInputStream for the real decode is a local inside the try. If decoding throws, it is probably never closed. I will hoist it above the try and close it in a finally block, logging any IOException, like the surrounding code does.

The tests need to reproduce these timings deterministically. For ping-pong, I open the maker with one 320-pixel red photo, choose orderABA, idle the main looper for a second, and check that the centre of the preview is red. I need a helper that draws the preview, the second child of content_view, into a bitmap and samples it in units of a 320 square. The second ping-pong case uses a small red first photo over large green and blue ones. It idles long enough to be on the way back, switches to orderAB, and expects red in the upper-left quarter and transparency at the lower right. That shows the small first photo is what's on screen.

For the reload race I use 1600-pixel photos so they decode slowly enough to arrive one by one. A reload helper clicks the frame button and feeds back a shorter SORTED_URIS list. Then, until the first indicator child changes, it draws the given view before every main-looper task, with a timeout. At the end it checks that the indicator count matches the new list. I run this once against the preview after it has reached the fourth photo. Then I run it against the adjust view after opening it with more_btn and selecting the third indicator, reloading down to two photos.